In DagTrainingen, getChildren() collects the training days in a local list named "therapeuten" (therapists), which is misleading because it holds TrainingsDag objects. The list should get a name that matches its contents, so the method reads correctly and nobody is confused when maintaining it. Behaviour must stay the same.

Today getChildren() creates an ArrayList<ExpandListChild> called therapeuten. If dagTrainingen is not null, it adds every TrainingsDag to that list and returns it; if it is null, it returns the empty list. The name probably came over from a similar class that lists therapists, and it no longer fits. The Dutch comment already says training days are added as children, so the variable name is the only part that disagrees with what the method does.

I'm renaming the local to children. That fits the method name and the ExpandableItem role better than something domain-specific like trainingsdagen, and it keeps the code the same as other getChildren implementations. The name is local to the method, so no other code has to change, and the return type, null handling and order stay exactly as they are. A test could check that a null dagTrainingen gives an empty list and that a populated one returns the same days in the same order, but the rename alone does not change any behaviour.